The failure handling (refresh the token and repeat on an expired session, repeat on a connection error while a network is up, otherwise report) is written out twice: once in TeamRequests and again in the team request handler in the callbacks package. The two copies can drift apart. There should be one shared implementation that both classes use, with unchanged behaviour.

TeamRequests has a package-private abstract static class Failure. Its retry() and report(String) hooks are package-private, and handle(String) turns a null error into an empty string and then switches on the error text, for example "UNAUTHENTICATED". TeamRequestHandler lives in app.team.callbacks and keeps a private copy of the same class. Its anonymous subclasses in requestKick, requestJoin, requestLeave and requestRole override the same two hooks. Package-private visibility is the reason the copy exists, since the handler cannot reach the original across packages. I am keeping the class in TeamRequests and opening it up rather than moving it to a new utility class. That keeps the change small, and the nested class already sits next to its main users.

For TeamRequestHandler to subclass and call it, Failure has to be public. The hooks become protected so an anonymous subclass in another package can override them, and handle becomes public so it can be called from there. Because overrides cannot narrow access, every existing override in TeamRequests also has to be declared protected. TeamRequestHandler then imports app.team.TeamRequests.Failure, drops its own copy, and drops the imports only that copy used: SessionManager, NetworkUtils and TextCallback probably go with it. A test should pin down the null-to-empty handling and that each error kind still leads to retry or report as before.